Lazy wrapping of providers is spread across several helpers: LazyFactory.lazy, LazyFactory.of and LazyValues.of. Each returns a LazyValue instead of the ordinary provider type. Factories that defer creating jobs, executors, tokens or settings should all use one lazy-provider utility with one result type. Then deferred dependencies behave the same everywhere and can be passed on as regular providers.

Today ComponentFactory2 wraps each of its five job providers with LazyFactory.lazy and stores the results as LazyValue locals. The comment says none of the jobs is created until the controller first uses it. Other factories do the same thing through LazyFactory.of or LazyValues.of, so one concept has three entry points and a separate result type. I want every site to call ProviderUtils.lazy and hold a Provider2. In this file the fields are passed straight in. In the others, where the source may not already be a Provider2, a method reference to get adapts it. I'm not introducing yet another wrapper type.

The key behaviour to keep is deferral plus single resolution. Creating the wrapper must not call get on the underlying provider. The first get should resolve it, and later calls should probably return the same instance. Whatever consumes firstJob through fifthJob still needs checking: it must accept Provider2 rather than LazyValue. A test should confirm that no job is built when the component is built, and that repeated get calls return one instance.